The scheduled-report PDF exporter always uses Windows arial.ttf for non-CJK languages. On hosts without that file, or where wider Unicode coverage is needed, the PDF font is wrong or missing. It should prefer the ArialUni.ttf shipped under server.home/lib, like the interactive PDF export does.

Right now getPDFExporterFont starts with Identity-H and whatever getLocalFontPath("arial.ttf") returns from the Windows fonts folder. It then switches to the CJK font names and UCS2 encodings only for Japanese and Chinese. Every other language, Arabic included, ends up on plain Arial. PdfExporter probably already looks for ArialUni.ttf under server.home/lib first, so scheduled exports and on-demand exports may embed different fonts. On a server with no Windows fonts folder, the scheduled export may have no usable font at all.

I'll build the path from System.getProperty("server.home") plus lib/ArialUni.ttf. If the file exists, it replaces the Arial path. This happens before the language checks, so ja and zh still override it, and the encoding stays Identity-H. If the file is missing, or server.home is unset (the path then starts with "null"), exists() is false and we keep Arial. I should update the Javadoc to match. A test should check the font path when the file is present and when it is absent, and that Japanese still gets KozMinPro-Regular.